Several test base classes each define their own finger-gesture helpers (tap, double tap, long press) and their own receiver sync, and the copies differ slightly. The test suites should share one version of these gestures and of the sync, so every screen's tests drive the app the same way.

The home screen test base defines a static tap(View, int times). It dispatches a DOWN/UP pair per tap, 100 ms apart, at coordinates 5,5, then idles the main looper for a second so a single tap gets confirmed. The main screen base has its own tap, doubleTap and longPress at 1,1 and its own sync(). The car tests' CarButtons has yet another tap, and a sync that returns an AtomicBoolean and ignores errors. I want one copy of each in AppTestBase, which all of these extend or can reach.

So I move tap(View, int) and longPress into AppTestBase, along with sync(), which fails on a download error. I then delete the home screen copy and its now-unused SystemClock and MotionEvent imports. Callers of the old single-argument tap and of doubleTap probably need to become tap(view, 1) and tap(view, 2), and the car tests need to call sync() rather than waiting on the flag. Each of those call sites still needs a look. A test should pin down that single and double taps still trigger the same actions on every screen.